A speech whose parts fill exactly 60% of its maximum length, such as 180 of 300 seconds, gets the "are you sure you'll fit everything" thumbs-down and -5 points. The comment promises that only shares above 0.6 are penalised, so this is an unfair score at the boundary.

In the duration report, `quality` is a Float: `totalDuration()` divided by `maxDuration()`. It is then compared with the Double literal 0.6, so Kotlin widens the float to double first. 180/300 as a float is the float nearest 0.6, which is slightly above the double 0.6 once widened. So `quality > 0.6` is true, and the exact-60% case falls into the -5 branch. The fix is to compare float with float by writing 0.6f. Then 0.6f > 0.6f is false, and 180/300 gets the thumbs up and 5 points.

The lower bound, `quality >= 0.3`, uses the same mixed comparison. Here it happens to work, because 0.3f widens to a value just above 0.3, so 90/300 still counts. I'll leave it as it is. A test should pin all four edges through `reportPoint`: 89/300 gives 0, 90/300 gives 5, 180/300 gives 5, and 181/300 gives -5. It should also check that an empty speech gets the feedback icon.